The activity code is cluttered with explicit `(String)` casts on values read from the food lists. One appears in the prompt loop over `foodsCoded`, and one appears in each of the nine button click handlers that read `foodsOrigin`. These lists already hold strings, so the casts are noise. They make the handlers harder to read and suggest the lists might hold something else. A sibling activity has the same clutter around `getText().toString()`. I'd like these redundant casts gone, with no change in behaviour: prompts, scoring and button texts must work exactly as they do now.

The prompt loop in this activity walks `foodsCoded` from index 1 and takes each entry into a final `k`, casting it to `String` first. The nine button handlers for `button1` to `button9` each do the same thing. They mark the button as pressed, call `cannotPress()`, and read `foodsOrigin.get(n)` for indexes 0 to 8 with a `(String)` cast in front. Then they read the text view and copy its text onto the button. Since `foodsOrigin.get(0)` and the others are passed straight to `setText` in the sibling activity, I take both lists to be declared with a `String` element type. If so, `get` already returns `String` and the cast does nothing. I still need to confirm the declarations of `foodsCoded` and `foodsOrigin` in this file before I drop anything. If either one turns out to be a raw `ArrayList`, taking the cast away would break compilation instead of tidying the code.

The real cause is just that the casts outlived any need for them. They may have been added defensively or copied from handler to handler. Nothing is wrong at runtime. The cost is readability, plus a small risk that a reader thinks the list element type is uncertain.

I want the smallest possible edit: delete the cast and keep everything else on those lines. I am leaving the `(String) textView.getText()` cast alone, even though the code itself invites cleaning it up too. `getText()` returns a `CharSequence`, so that cast is not redundant in the same way. Removing it would mean switching to `toString()`. That changes the semantics if the text is ever not a plain `String`, and it is outside the scope of removing dead casts. The nine near-identical handlers could also be folded into one loop or a shared listener. That is a bigger refactor with its own risks to the index mapping, so I'm not doing it here.

The same cleanup goes into the other activity, `MainActivity4`. There, `(String) buttonN.getText().toString()` casts a value that is already a `String` from `toString()`. In that block I keep the order of the calls. Each button's answer text is still read before its original text overwrites it, because the existing comment says the answers can't be restored otherwise. I should also look through the rest of the project for similar redundant casts on these lists, so the style stays consistent.

No behaviour should change, so a test mainly needs to pin down that the change is invisible. Pressing button N while the text view shows the value at `foodsOrigin` index N−1 should still score one point. The button should still show the text view's contents afterwards. The prompt loop should still step through `foodsCoded` starting from index 1. In the sibling activity, toggling between origin and answer should still restore the player's answers correctly. Beyond that, a clean compile with no new warnings is the main check, and it is what proves the element types really are `String`.